Group experience sharing discards an experience orb on the first touch, even when that orb stands for several merged orbs. The rest of the stacked XP is lost. Shared pickup should pay out merged orbs one per touch, the way a normal pickup does, so no experience vanishes.

Today the injected handler on the orb's player-touch path pays the group from method_5919(). The touching player gets that value, and the other nearby members each get half (at least 1). Then it calls method_31472() to remove the orb and cancels vanilla. When several orbs have merged, the orb holds a count of how many it represents, and this handler ignores it. The orb is deleted after paying out only one orb's worth, so the remaining merged value disappears.

I'll shadow the count field, field_27009, and decrement it on each shared pickup. The orb is removed only when the count reaches 0. Cancelling vanilla stays as it is, so no XP is paid twice. I'm not rewriting the handler to pay value times count in one go, because paying one per touch keeps the same pacing as a normal pickup. A sibling mixin has the same flaw and gets the same fix.

A test should merge orbs into a count of 3 and check that three touches each pay one share. The orb should survive the first two touches and be gone after the third. A single orb with a count of 1 should still be removed on its first touch.